Clean up the generated binding class for the rewards dashboard empty-offers layout. It casts npTag to View in several places even though npTag is already declared as a View. The noise makes the class harder to read and may raise lint warnings. Behaviour must not change.

In LayoutRewardsDashboardOffersEmptyBindingImpl, both constructors take npTag typed as View. They still write (View) npTag when passing it to ViewDataBinding.mapBindings, to the super call and to setRootTag. An upcast to the same type does nothing at runtime or in overload resolution, so the casts are only noise. Dropping them leaves the compiled calls the same. The five-slot mapBindings call, the -1L dirtyFlags, the casts of the arrayOfObject entries to ConstraintLayout, Title3TextView, ExtraSmallBodyTextView and AppCardView, and invalidateAll all stay as they are. Those element casts are real downcasts from Object, so they must be kept.

I limit the edit to redundant casts and do not restructure the binding. Other binding classes probably have the same pattern and are being cleaned up alongside this one. There is no real behaviour to test. A compile plus an existing inflate test of this layout, checking that the root tag is cleared and the views bind, is enough.